When the user reorders, adds or hides columns, the column pager keeps showing the old pages: a tab can display the fragment of a different column, or stale pages linger. Each position should show its matching column after the list changes. Unused fields should go too.

ColumnScrollAdapter is a FragmentStatePagerAdapter. Its getItemPosition returns POSITION_UNCHANGED, so when change() swaps in a new list and calls notifyDataSetChanged, probably, the ViewPager keeps every existing fragment where it was. If the order or count of ColumnEntity items changes, the pages that are already built stay in place, and a position ends up showing an old column. The comment above the method already says every page should be rebuilt after such a change. Returning POSITION_NONE does that: all current fragments are dropped and getItem builds them again for the new list. I could instead compare each fragment with its column and report its new index, but the fragments would need to hold an ID, and rebuilding a few column pages costs little.

The adapter also keeps a context field that nothing reads, so I remove the field and leave the constructor signature alone for callers. A test should reorder the list, call change, and check that each position then shows the fragment for its column.